The checkout screen misbehaves in several small ways. Bringing it back to the foreground and leaving again leaves payment-service connections bound behind it. A promo code the server refuses can still take money off when the totals are worked out again, for example after ticking the redeem-balance box. Its minimum order amount can also still stop the order being placed. And a basket row reused for an item with no image keeps showing the previous item's picture. All four should behave as a customer would expect, and tests should hold each in place.

The existing checkout tests already cover payment cancellation, a run of refused promo codes followed by a good one (TAKE50), and a row's image opening large with its delete asking first. None of them looks at what lingers after a refusal, after the activity cycles, or after a row view is recycled. I think each of the four complaints comes from leftover state. That could be a service connection not released, a promo object kept after the server said no, or an ImageView never cleared. I want to fix the checkout code and extend these tests rather than write new ones.

For the binding, the wording I hold to is that each start binds the payment service and each stop lets it go. The activity probably binds somewhere in its start path without a matching unbind in the stop path, or it binds once more on restart. I pair bind and unbind across onStart and onStop, not onCreate and onDestroy, because a restart has to bind again and must not double up. The test records the application's bound service connections, drives a fresh CheckOutOrder through setup, pause, stop, restart, resume, pause and stop, and expects the same count at the end.

For a refused code, the screen must drop whatever it held from an earlier attempt. That means both the discount and the minimum order amount. Otherwise recalculating the totals for the redeem checkbox applies a stale discount, and the place-order check measures the basket against a minimum that no longer applies. Hiding promoLinear is not enough. The values behind it have to be cleared wherever the refusal is handled. In the test, after the refused codes, ticking redeemCheckBox must leave promoLinear gone and show "SAR 149.5", which is 180 less the balance of 50 plus 15% tax. I then untick it so the later steps run as before. At the end I raise the seeded MinimumOrderAmount of the third PromoCodes entry to 500, try OLD10 again, wait for the promo button to come back, and choose cash. Placing the order must then reach the order-placed dialog.

For the image, the adapter only loads through Picasso when the URL is non-empty. A recycled view for an item with no URL therefore keeps the old drawable, and a pending load could still land on it. The fix is to cancel the request on that ImageView and set its drawable to null in the else branch. The order-details adapter has the same shape, so I fix it too. Whichever adapter feeds listviewCheckOut still needs a look to confirm it gets the same treatment.

The image test currently uses a fake file URL, so no drawable ever appears and recycling proves nothing. I write a small real PNG into the cache directory and use its URI in the stored basket. I wait for the Facial row's image to load, then ask the adapter for row 1 (Bath, no URL) using a freshly built row 0 as convertView, and assert its drawable is null. The ImageURL extra assertion then compares against the real URI.

Edge cases: the refused code must not clear a code that was already accepted. The existing TAKE50 flow, where the code is accepted and then removed to empty the field, must still pass unchanged. The binding check must also hold when the service connected before stop.